The search screen misbehaves in several small ways. One press of Enter in the keyword box can start the search twice, opening two result screens. A typed phrase is mangled before it is used: "a b" arrives as "a+b", and non-ASCII words turn into percent codes, so the title looks wrong and matching fails. A long press on a result row also acts as a tap. Verse text gets stray markup when there is no keyword. Every return to the screen starts a fresh speech engine without releasing the old one. Each of these should behave correctly.

The keyword box's OnKeyListener checks only that the key code is 66, which is KEYCODE_ENTER. A key listener receives both the key down and the key up of a single press, so one press runs the whole block twice. It hides the keyboard, reads the text and starts the search screen each time. Limiting the block to ACTION_DOWN makes one press start one search. The reader screen's listener has the same flaw and needs the same fix. The key up then falls through to the existing return value, which I am not changing.

Before the text travels on, it goes through URLEncoder.encode with "UTF-8". The receiving side uses that value as-is, both for the title and for matching verse text. So a space becomes "+", and Korean or other non-ASCII text becomes percent escapes that never match anything. Nothing downstream decodes it, and this is not a URL. Adding a decode on the receiving end would keep a pointless round trip. The better fix is to drop the encoding and pass the text exactly as typed. That also removes the URLEncoder and UnsupportedEncodingException imports. StartActivity encodes the same way and gets the same treatment.

The highlighting in the verse loop calls Cont.replace(keyword, ...) with no guard. When keyword is empty, Java's String.replace inserts the replacement between every character, so the verse fills up with empty font tags. A check that skips the replace when keyword equals "" leaves the text untouched. The literal matching stays the same otherwise. I should check whether keyword can ever be null here, because keyword.equals("") would throw on null. The existing "" + keyword concatenation suggests someone once worried about that.

The long-click handler returns false. That tells the ListView the event was not consumed, so the release is also delivered as an item click. Returning true stops that. The arg2 - 1 offset and the +1 inside goAlert3 still cancel out, and I am leaving both as they are.

onResume creates a new TextToSpeech every time. Each engine from an earlier resume is simply dropped without shutdown, and onInit fires again for each one. Creating the engine only when _tts is null keeps a single engine for the life of the activity. I need to confirm that onDestroy calls shutdown on it and that nothing else nulls or replaces _tts in onPause.

Tests should pin down each fix. Dispatching both the down and the up of Enter should open exactly one screen. Searching a phrase with a space should produce the unchanged title and real matches. A long press should not also fire the row's click. Pausing and resuming the activity should keep the same TextToSpeech instance.